Several listener and callback classes read `MainActivity.MODE_DEFAULT` or `PrivacyPolicy.MODE_DEFAULT` into local variables that are never used. The insets padder imports both activities only for this. Dead reads like these clutter the code and tie small helpers to the activities for no reason. They should go, and behaviour should stay the same.

In `WindowInsetsPadder.onApplyInsets`, each branch of the switch on `mode` first stores a `MODE_DEFAULT` value, from `MainActivity` in case 0 and from `PrivacyPolicy` in the default branch, into a local. Nothing reads that local. After it, the branch takes `insets.impl.getInsets(7)`, overwrites the view's padding with those values and returns the insets unchanged. The two imports exist only for those reads, so removing the reads lets the imports go too. That cuts this class's only link to the two activities. The same unused `defaultMode` locals show up in `ScrollChangeListener`, `EnterKeyListener`, `SearchActionListener` and `MenuClickListener`, so I'll clear them all together.

The one thing that could change behaviour is if reading `MODE_DEFAULT` forced an activity's static initializer to run. If it is a compile-time constant, the read has no runtime effect anyway. I still need to check how it is declared and whether anything depends on that side effect. I'll also check whether `MODE_DEFAULT` has any readers left once this is done. The padding path needs no new test, since both branches still apply the same insets and return them.